The Javadoc on several helpers in the Utils class (nullSafe, getDateSpan, darkerColor, getNavigationDrawerIcon) only restates what the method names and short bodies already say. It adds noise and can drift from the code. The wanted outcome is the same helpers without those redundant doc comments, with behaviour unchanged.

Each of these helpers carries a short comment that adds little. nullSafe calls the getter and falls back to a default value. getDateSpan returns null when the start date is null and otherwise formats with flags that include DateUtils.FORMAT_UTC. darkerColor converts the color to HSV with Color.colorToHSV. getNavigationDrawerIcon tints ic_menu and checks hasNew before adding a badge. The names and bodies already say this, and the comments quote details such as "80% of the brightness" and a sample date format that would have to be kept in step with the code by hand. If the code changes and the comment does not, the comment becomes misleading.

I delete only the doc comments and leave every signature and body as it is. I don't rewrite them as longer prose, because the aim is less to maintain, not more. Nothing depends on these comments at runtime, so no behaviour changes and no new test is needed. The existing tests of these helpers should still pass as they are. Other files in the same cleanup probably get similar treatment, and those still need a look.